In the share listener, each of the cancel, complete and error callbacks closes the share dialog through a method called `na()`. That name says nothing about what the call does. These three paths should close the dialog through a method whose name plainly reads as dismissing it, so the share flow is easy to follow and maintain.

In ShareActionListener, each of the three callbacks (cancel, complete, error) does the same work. It forwards to shareManager.shareCallback if one is set. It then closes shareManager.shareDialog, if one exists, by calling na(), and finally calls shareManager.release(). What na() does can only be guessed from the context here, which makes the listener harder to read than it should be. The dialog class probably needs a properly named dismiss() that does the same closing work. Whether it should wrap or replace na(), and what other callers of na() exist, still needs a look before I switch the listener over.

I leave the ordering alone. The comment explains that release() runs last because the earlier lines still read shareCallback and shareDialog from the manager, so only the method name changes. The null checks stay as they are.

A test should pin down that on each of the three callbacks the dialog gets dismissed before release() runs, and that nothing breaks when shareDialog is null.